The codebase has inconsistent, misleading identifiers: some names mix English with Italian, and some contain typos. One example is the save-period constant used while uploading, whose name ends in "mms" instead of "ms". This makes the unit unclear and the name hard to search for. Names should be consistent, correctly spelled Italian, across the project. Behaviour must stay exactly the same, including how often upload progress is saved.

In the upload loop, MotoreCaricamento passes MotoreCodaBlocchiInvioFnz a callback. That callback saves the upload through ArchivioCaricamento.salvafnz only when v.sporco is set and at least gloperiodosalvataggiomms milliseconds have passed since ultimoSalvataggioMs. The doubled "m" is a typo for the millisecond suffix. It reads like a different unit, and anyone grepping for "salvataggioms" misses it. The explanatory comment above the call repeats the same misspelling. Other parts of this naming pass fix similar problems elsewhere, such as action becoming intento, resume becoming gloripresa/ripresa, and Colori.warning becoming statoavviso.

I'm renaming the constant to gloperiodosalvataggioms, both at its use in this callback and in the comment. The comparison stays >=, and the dirty check and timestamp update stay as they are, so save timing doesn't change. Where the constant is declared, it has to be renamed in the same pass, and I still need to search for any other references so the build doesn't break. A compatibility alias isn't worth it for a top-level constant with so few users. There's nothing new to test. The main guard is that the project compiles. An existing check that a dirty upload is saved once the period passes, and not before, should keep passing unchanged.